The view-binding code and adapters look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. Every reference should resolve against the standard ids so the project builds and inflates layouts correctly.

In `AdapterBillBinding`'s bind method, each child view lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null, leaving `id` pointing at the missing view. The ids are coins, desc, m_tip_tv, trade and type_tv. `R.ViewIds` is not the nested class Android generates for `@+id` resources. That class is `R.id`, so these references probably don't resolve. The same pattern appears in `VipAdapter`, `FragmentVipCenterBinding`, `FragmentVipCenterRefuelingBagBinding`, `ActivityScrollingBinding` and other files.

The fix is to point each reference at `R.id` and keep the id names as they are. The lookup order, field names such as `tipTv` for `m_tip_tv`, and the missing-id handling all stay unchanged. I'll check that no `R.ViewIds` reference remains anywhere in the project. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing a view still reports that view's id name.